The share-jobs tests exercise publishing from the share screen, but nothing covers scheduling a post for later. The path that matters most is untested: a user picks a future day and time on the schedule screen, chooses accounts, saves, then edits the time and accounts and finally cancels the scheduled post. Regressions here, such as a wrong time zone in the stored date, an edit adding a second record, or a cancel that leaves a local copy behind, would pass silently. I want an end-to-end test that follows that whole journey and checks what the backend and local store end up holding.

The test class already drives the share flow through AppDriver. It creates a user with newUser, links accounts with account, opens the share screen with publish, clicks rows by their label with clickText, and reads the fake server through Backend.state and Backend.find. The earlier test in the class finishes by checking a project's caption on the backend once the share activity has been destroyed. I can reuse all of that. What is new is the schedule screen, SchedulePostActivity. It is reached from the share screen's btnSchedule. It holds a stack of support fragments: a date and time step, then an accounts step, and when it is opened to edit it also has a list with a cancel button.

Since it is built from fragments, I need some way to reach the views on whichever step is showing. I will add a small helper that takes the last fragment from getSupportFragmentManager and returns its view. Every lookup goes through that helper, so I never pick up a datePicker or a btnSchedule from a step that has already been left behind. A second helper sets the DatePicker to today plus some number of days, sets the TimePicker hour, and sets the minute, then presses the step's Schedule button. The minute looks like an index into intervals, not a raw minute: index 3 should come out as :30, which suggests ten-minute steps. That is an inference, and the assertions will confirm or refute it. Before the click I sleep briefly, probably because the picker applies changes after a delay. A third helper presses Schedule on the accounts step. It then keeps idling the main looper in 600 ms steps until the activity is finishing, because a "Scheduled!" confirmation probably closes the screen on a timer.

The time check needs care. The app stores postDate as Parse's ISO string in UTC, while the user picks a local time. I will build the expected value from Calendar set to tomorrow at the given hour and minute with seconds and milliseconds zeroed, then format it as UTC with the same 'Z' pattern. This catches the bug where local time gets written as if it were UTC. Using tomorrow also keeps the test independent of the current clock. The first pick is today at 00:00, which is always in the past, so the test can rely on the refusal dialog appearing.

The scenario runs in four stages. First, pick a past time and assert that a dialog is showing, then dismiss it. Second, schedule tomorrow at 10:30 to both Facebook and Twitter. Exactly one ScheduledPost for the project should exist, with the expected date and two accounts. Third, reopen the screen with an intent carrying projectId, scheduledPostId and an empty caption, the way the project row would open it. The TimePicker should be pre-filled with hour 10. Move the time to 11:30 and deselect the Twitter account. The same object id should then hold the new date and only the Facebook account, which shows the edit updates the record in place.

Fourth, open the edit intent again, press btnCancel inside the recyclerView, and confirm the AlertDialog's positive button. The backend record should then have deletedDate set. Opening a default Realm, LocalScheduledPostData.get should return null for that id. I close the Realm in a finally block so the test does not leak it.

This only adds test code. It needs new imports for the fragment, dialog and picker classes, Looper, Duration, and the date formatting classes. AppDriver.picture captures the accounts step for reference. If the minute index or the refusal dialog turn out to behave differently than I expect, the assertions will show that, and the test should be adjusted to match the real behaviour rather than weakened.